The custom Glide module in the cache package, which doubles the default memory cache and bitmap pool and keeps a 100 MB disk cache under ROOT_DIR/servercache/, is written against opaque single-letter names. It implements something called com.bumptech.glide.e.a, its methods are all named a, and it builds objects like i, g, f and d. This is unreadable and does not line up with Glide's documented public API. The module should say plainly which Glide types and calls it uses, keep exactly the same cache configuration, and match the rest of the code base as it moves to Glide's real class names.

Today the module implements com.bumptech.glide.e.a and overrides two methods, both named a. One takes a builder of type f_2 and the other takes e_2. In the first, it builds an i from the context and reads two sizes through a() and b(). The comments tell me these are the default memory cache size and bitmap pool size. It then passes three objects to builder.a: a b.g sized at twice the memory figure, an a.f sized at twice the pool figure, and a b.d built from AppConfig.ROOT_DIR plus "servercache/" with 100 * 1024 * 1024 bytes. The class comment and the "24 MB becomes 48 MB" note let me map these to Glide's public names. i is MemorySizeCalculator, the g object is LruResourceCache, the f object is LruBitmapPool, and the d object is DiskLruCacheFactory. The three builder calls are setMemoryCache, setBitmapPool and setDiskCache. The interface is GlideModule, with applyOptions and registerComponents, and the second method stays empty.

I am keeping the behaviour identical. I only rename to real types and leave the sizes, the path and the 100 MB cap untouched. The class comment says CacheUtils.clearServerCache deletes this same directory, so the path string must not drift even by a slash. I also want the real imports rather than fully qualified inline names, because the other Glide user, ImageLoader, is moving to Glide, RequestListener and Target the same way. The project's Glide dependency probably has to expose these v3-style names, and that still needs checking. I also still need to check that the manifest meta-data that registers this module names the class the way Glide expects.

A test should pin down three things: the memory cache and bitmap pool are twice the calculator's defaults, the disk cache points at ROOT_DIR + "servercache/", and its cap is 100 MB.